The offer group feed code mixes two casing styles for UI model names. Some types end in "Ui" and others in "UI", for example OfferInfoUi next to other UI types, and UiOffer instead of UIOffer. That inconsistency makes the code harder to search, read and review, and new code keeps copying whichever style happens to be nearby. The UI model types in this feature should follow one casing convention, with all their usages, imports and doc comments agreeing. Behaviour must not change.

This fragment has no logic of its own around the offer model. It only refers to OfferInfoUi: one import, the public setSelectedOffers, the selectedOffers parameter of the retry-button setup method, and the private applySelectedOffers that routes the selection onward. The model class is being renamed to OfferInfoUI in the uimodel package, alongside UIOffer and StickyHeaderInfoUI. Once the class declaration changes, every reference here stops compiling. So the fix here is mechanical: update the import and the three type references. I could add a typealias for the old name to shrink the change, but that keeps both spellings alive, which defeats the point of the rename.

The same rename has to reach every file that uses these types. That covers OfferGroupViewModel.selectOffers, both OfferGroupViewState variants (the MvRxState one and the MavericksState one), GroupFeedViewState with isOfferSelected and its KDoc, GroupFeedScreenData's SortedMap key, and OfferGroupFeedViewModel. Doc comments that name the type should be updated too, so searching for the old name finds nothing.

Nearby in OfferGroupFeedViewModel, OfferCardMetaData's fields are also changing from itemCount/totalCount to positionInFeed, localTotal and remoteTotal. toAnalyticsEvent's argument is changing from position to cardPosition. Those call sites and their KDoc need updating as well. I should check any test files and other modules that still import the old names.

No test needs to pin down new behaviour here. A clean build and the existing selection and toggling tests passing unchanged is the real check.